The exam search list screen has to turn the exam list data (the data array returned by the exam list and exam search endpoints) into FocalTest items in four places: default load, load more, refresh, and the second load-more path. Its current parsing call needs to move to a single shared parser that also returns an empty list, never null, when the response body is missing or blank. The screen should keep working on empty responses.

ExamSearchActivity currently calls FocalTestParser.getInstance().parseFocalTests(json) in handleDefaultData, handleRefreshData and the two load-more handlers. Each call sits in a try block and is followed by a check of null != mtests && mtests.size() != 0. I am writing FocalTestParser in the yikao parser package as a singleton whose one method, parse, uses fastjson's JSON.parseArray to read the array into FocalTest objects. For null or whitespace-only input it returns an empty ArrayList, and it does the same if parseArray yields null. I am pointing all four call sites at parse instead of keeping a parseFocalTests alias, so the parser has one entry point. The activity's import of the parser probably needs a check so it resolves to this package.

The existing guards still hold. An empty list fails the size check in the same way null did, so the no-data branches behave as before. Malformed JSON still throws from fastjson, and the existing try blocks catch it. The page-size logic (mtests.size() < 10) stays as it is. A test should confirm three things: parse(null) and parse of a blank string return an empty, non-null list; a valid array maps to FocalTest objects with fields filled; and a short page still takes the "no more" branch.